The test classes each carry their own private copies of the same helpers: waiting for a toast, locating an icon on the home screen, reading list titles and finding views. Some tests also repeat checks that other classes already cover. These helpers should live in the shared test base so every class uses the same behaviour and the duplicate checks go away.

StartTest waits for the "用户名或密码错误!" toast with an inline waitFor lambda over ShadowToast.getTextOfLatestToast(). PersonalCentreTest has its own toast helper doing the same thing, and HbctTest has waitToast. I'm moving one protected waitToast into AppTestBase, along with find, openIcon and titles, so StartTest, RulesTest, PersonalCentreTest and HbctTest all call the same code. I'm doing it this way rather than leaving the helper in each subclass. While moving openIcon I'm making it stricter: it now taps only views whose id is tvIcoTitle and whose text matches exactly, instead of taking the first match from findViewsWithText.

StartTest's signInOpensHome only asserts that signIn lands on MainView. PersonalCentreTest already asserts the same thing through signIn and a class-name check, so I'm dropping it. StartTest then needs no ShadowToast reference of its own, though I still need to check its remaining imports. A test should pin down that the wrong-password toast still appears and that login.isFinishing() stays false.